The parameter names on the exposure tracking methods do not match what the code does with them. The ExposureTracker interface and NoopTracker name the first two arguments pageName and spm, but UserTrackerImpl treats the first as the spm, and UTExposureTracker uses the second as the page. UserTrackerImpl itself uses meaningless names (s, s1, s2, map), and UTExposureTracker uses spmA/spmB/spmC. Readers and callers can easily pass arguments in the wrong order. The names should be consistent and accurate everywhere, with no change in behaviour.

In UserTrackerImpl.trackExposure the first argument, s, is written into props under "spm", overriding any spm the caller put in the map. When no expdata was supplied, s is reassigned from exParams' spm. It is then forwarded first to every ExposureTracker. UTExposureTracker passes its second argument into the builder's page slot and its third into the spmCD slot, and its own comment says the first does not go into the event. So the positions really mean spm, pageName, controlName. The interface declares pageName and spm the other way round, and NoopTracker copies that. The declared names contradict the actual data flow.

I am fixing this by renaming, not by swapping the argument order in the forwarding call or in UTExposureTracker. Reordering would quietly change what every existing caller sends. Renaming keeps the positional contract exactly as it works today. I use spm, pageName, controlName and trackProps in the interface, in NoopTracker, in UserTrackerImpl and in UTExposureTracker (which keeps args for the map). The comments that refer to s, spmA or spmC need the new names too. The null check on the map and the later containsKey("expdata") check still read the caller's map, now called trackProps, so the logic stays the same. Reassigning spm inside the method is still fine. Callers that followed the old interface names and pass pageName first probably need a look.

A test should pin down the current behaviour: the first argument ends up as props' "spm", and the second and third reach the builder's page and spmCD slots.